The add-review screen cannot tell whether the review has already been saved by the time the photos dialog appears. Java code that drives this screen also cannot reach its binding and state as plain fields, the way it already reaches reviewId. The fragment should record that the review was saved and expose both to Java callers.

Today AddReviewFragment keeps `binding` as an ordinary Kotlin property, so Java sees only a getter and setter. `reviewId` is already a `@JvmField` that starts at 0 and is filled in once the server answers. I could infer "saved" from a non-zero `reviewId`, but that relies on 0 never being a real id. An explicit boolean that starts false and is set once the save succeeds, before the photos dialog shows, reads more clearly. I'm making it a `@JvmField` like `reviewId`, and giving `binding` the same annotation, so Java callers use plain field access for all three.

Annotating `binding` removes its Java getter and setter, so I still need to check the Java callers for any use of `getBinding()`/`setBinding()` and switch them to the field. I also need to confirm where the flag actually gets set, probably in the Java code that handles the save result. The flag is a plain field that isn't written to the saved-instance bundle, so it is probably lost if the fragment is recreated. A test should check that the flag is false on a new fragment and true once a save succeeds, before the photos dialog is shown.